Converting a stored kg weight into the user's display unit is repeated as an inline "lbs converts, anything else stays kg" check in several places. ProfileFragment even compares against a bare 1 instead of the named lbs constant. The rule should live in one place so every caller shows weights the same way.

In WelcomeActivity, the first weight record is saved with weightUnit == ConsKeys.KEY_UNIT_LBS ? convertKGtoLB(weight) : weight. The same ternary sits in User.display and UserWeight.getWeight. ProfileFragment writes it as getWeightUnit() == 1, which only agrees with the others if KEY_UNIT_LBS is 1, and that still needs a check. I'm adding one method on MetricHelper, convertKGtoUnit(kg, unit), that holds the rule: lbs converts, and any other unit returns kg unchanged. Every call site then uses it.

With the ternary gone, WelcomeActivity and UserWeight no longer use ConsKeys, so their imports go. Behaviour should stay the same, including for unknown unit values, which still fall through to kg. That fallback is what a test should pin down: the lbs case returns convertKGtoLB, and any other int returns the input unchanged. The test should also confirm that ProfileFragment's old literal 1 matches KEY_UNIT_LBS.